In MediaDataSource, the local variable that holds the formatted modification time is named `formatter`. That name suggests a formatter object, not the formatted string it actually holds. Rename it so it describes its contents and the code is easier to read. Behavior must stay exactly the same.

At present the code takes the file's `lastModified()` value and formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm". It stores the result in a local called `formatter`, then assigns it to `imageBean.formateUpdateTime`. Someone reading the line is likely to take `formatter` for the `SimpleDateFormat` instance itself. I plan to rename the local to `formattedUpdateTime`, which matches the field it feeds and the `updateTime` field that holds the same `dateTime` value.

I am leaving the field name `formateUpdateTime` alone, even though its spelling is unclear. Other code probably reads that field, so renaming it would reach beyond this one method. The variable is local, so renaming it affects nothing outside this method. The zero-timestamp case, where a file is missing and sorts last, behaves exactly as before. A test only needs to confirm that `formateUpdateTime` still holds the same formatted string for a known file.